The payment tests, like the other job tests, check service result codes against bare numbers. For example, a duplicate card save is expected to return 24. Nobody reading the test can tell what that number means, and it can silently drift from what the code actually defines. The assertions should read as the named result they expect.

Right now the PaymentJobsTest saves the same VISA number, "4111 1111 1111 1111", a second time with the label "Again". It asserts that getCode().intValue() equals 24. The meaning of that 24 lives only in ResultCode. The same pattern appears across the user, referral and booking tests with -1, 9, 11, 22, 31 and 34. I want each assertion to refer to the shared named constant in the results package, so this case becomes ResultCode.DUPLICATE_CREDIT_CARD_DETAILS. That keeps the tests tied to the definition instead of a copied literal. I'm choosing this over adding local constants or comments in each test class, because those would just duplicate the mapping again.

For this file, the change is the ResultCode import plus swapping the literal. The constant probably already holds 24, or the expected value changes. I should check that before relying on it. The assertion still compares against intValue(), so the constant has to be an int. The test should still pin down that a second save of identical card details is refused with the duplicate-details code.